When a server response to deleting or pinning a market post cannot be parsed, the app does nothing. The user gets no message and cannot tell whether the action worked. The upload dialog has the same problem: it keeps its progress bar and a disabled button, so the user is stuck. A failure message should appear in all three cases, and the upload dialog should become usable again.

Right now the response handlers in deleteAPost and the sticky/pin request in MarketRelseaseActivity wrap their parsing in a catch that only calls e.getCause(). That call does nothing, so any exception is swallowed. The upload callback is worse: its JSONException branch only prints the stack trace. It never hides progressBar and never re-enables alertDialogButton, so the dialog is left in a busy state. The doc comment on deleteAPost says a parse failure is dropped without a message, and that comment needs to change along with the behavior. I'm handling the sibling methods in ReleaseLeaseActivity the same way, so the two screens stay consistent.

The smallest change is to report the failure inside the existing catch blocks. Delete shows a "删除失败" toast and pin shows "置顶失败". In the upload path I set the dialog message to "上传失败" and repeat the cleanup the success branch already does, so the dialog can be dismissed. Success handling stays as it is. A test should feed each handler a malformed body and check that the toast or message appears and that the upload dialog is usable again.